Several image fields and a local in the game code have names that don't match what they hold. The array loaded from "/Slip.png" is called mTex_Spider, though the game has no spider. The high-score board image from "/highscore-bord.png" is called mTex_options. The runner's collision height variable is spelled "hieght". Draw_number takes its int under the name "str". Anyone reading the landing, collision or high-score drawing code is misled about which sprite is being measured or drawn. I'd like these names to match their contents. Game behaviour and visuals must stay exactly the same.

The runner has two sprite sets. mTex_Run holds the "player (n).png" frames. mTex_Spider is a one-element array filled from "/Slip.png", which is the slipping pose. In game, the landing check clamps mRunner.y with a formula built on mTex_Spider[0].getHeight(). The opponent-collision pass picks a local "hieght" from mTex_Run when Onair is 0 or 1, and from mTex_Spider otherwise. The draw routine's else branch cycles mTex_Spider frames. Every one of these uses means "the slip sprite", but the name suggests an enemy, and a maintainer would look for spider logic that isn't there.

DrawHighScore draws mTex_options as its board. In main that field is loaded from "/highscore-bord.png", so it is the high-score board, not an options screen. It is probably named that way because the same drawing position was once used for an options panel. "hieght" is a simple misspelling. The parameter "str" in Draw_number is an int that the method turns into a string itself, so "number" reads better.

My approach is a pure rename. mTex_Spider becomes mTex_Slip, after the file it loads. mTex_options becomes mTex_HighScoreBoard. hieght becomes height, and str becomes number. I considered adding a separate accessor or comment instead of renaming. That would leave the misleading names at every use, so renaming the fields where they are declared in main and at all call sites is cleaner.

Because these are package-visible fields on main, the declaration, the allocation loop (new Image[1], the length bound, the "/Slip.png" load) and each reader in game have to move together. The collision-height local appears in seven places: its declaration, the two assignments, the three hit tests with height/4.f and the one with height/3.f. All seven must be renamed consistently. The numbers, the Onair branch conditions, the 80/mGR.TY and 1.03f offsets and the +30 draw offsets all stay the same. Only identifiers change.

A few things still need a look. I should search the rest of the project for any other reference to mTex_Spider or mTex_options. If one is missed the build will fail, which is at least loud rather than silent. I also need to check that nothing else is already named mTex_Slip or mTex_HighScoreBoard, to avoid a clash. Existing comments mentioning Onair states don't refer to the spider name, so they can stay. "highscore-bord.png" is a resource file name, and I'm leaving it alone, since renaming assets is a separate concern.

To verify, the project should compile cleanly with no remaining references to the old names. A manual play-through should behave as before. The slip pose should draw and land at the same y. Opponent collisions should trigger at the same distances, using the slip height while Onair is 2 or 3. The high-score screen should show the same board image at TX/2+150, TY/2. Score digits drawn by Draw_number should look unchanged.